Converting a point in the page viewport into a page index and a page-space point no longer works. The pages in the view container are now LayoutFlags components rather than PageCell, so the lookup returns null for every page. Callers that need to know where on a page a point falls get nothing back, and this needs to work again.

The method finds the component at the page index, checks `instanceof PageCell`, then casts it. It calls `toLocalPoint` on the offset and then `toPagePoint`, and wraps the result in an IndexedPoint. The container's children are now LayoutFlags. PageScrollPane casts them to LayoutFlags, and the mouse listener calls `layout.toPageSpace` on a LayoutFlags source. So the instanceof test here is probably false for every real page, and the method always returns null.

I will test for LayoutFlags and use its conversions. `clampToBounds` probably keeps the offset inside the page, and `toPageSpace` turns the result into page coordinates. That matches the mouse listener and the inverse `toScreenPoint` used by PageScrollPane. I could bring back PageCell as a shared type, but LayoutFlags is already the page type everywhere else, so that would only add an indirection. A non-page child still returns null. A test should check that a point on a page gives the right index and page coordinates. It should also check that a point that goes through `toScreenPoint` and back lands on the same place.